The phone-bind screen doesn't match the other login screens. Each login flow uses its own helper to cache the session and to save the last phone number. The code-login screen prefills the phone number from "phone_num", so if the bind flow writes it through a different store, the prefill may come up empty. The bind screen's header setup also does nothing visible, so it lacks the white title bar the other login screens have. I want the bind screen to save the login, store the phone number and build its header the same way the register and forgot-password screens do.

Right now, initView in PhoneBindActivity builds a Divider.Builder: white colour, the transparent shape drawable and a 12 dp height. The existing comment already says the built result is never stored or attached, so the block has no effect on the layout. RegisterActivity and ForgetPasswordActivity both configure a TitleBar.Builder there instead. The bind screen should do the same: a white background, the transparent drawable as the left icon so no back arrow shows, and the 12 dp value as the left margin, then call build. I'll rewrite the comment to describe that. The local variable name dividerBuilder is now misleading, but renaming it is cosmetic and optional.

The bigger concern is persistence. On success, onBindSuccess stores the session with CacheManager.saveLoginBean and writes "phone_num" through SpUtils from the baselibrary util package. The site callback saves the bean again after filling in tenant id, site id and site name. Some sibling screens use a different helper for the same two jobs: saveLoginInfo in ForgetPasswordActivity, saveLogin in CodeLoginFragment, and PreferenceUtils or a SpUtils from a utils package for the phone number. CodeLoginFragment reads "phone_num" back to prefill its field. If these helpers are separate stores, a number written during bind probably never reaches that prefill. The cleanest fix is to move every screen onto a single pair of calls: CacheManager.saveObject for the login bean, and AppDataPrefs.putValue / getValue for the phone number.

I could keep SpUtils here and change only the reader, but that keeps several parallel preference helpers alive. Their divergence is the problem itself, so I'd rather all screens converge on one. The register, forgot-password and code-login screens need the matching edits at the same time, and the old helper methods may then have no callers left. That still needs a look before anything is removed.

The password field switches to PasswordTransformations.getInstance() in both places: the initial masking in initView, and the hide branch of the visibility toggle. The reveal branch keeps HideReturnsTransformationMethod, and the cursor is still placed at the end of the text after each switch. The comment's invariant still holds, because the field starts masked and mIvPswVisibility starts unselected.

The order in onBindSuccess stays as it is. I cache the bean, store the mobile, call BaseApi.init with a fresh AppNetworkConfig, and only then call loadLoginSites, so the site request goes out with the new login. The second save in the site handler still happens only when a site is found, and it writes the same bean with the tenant and site fields set.

A test should check several things after a bind. The cached login can be read back through CacheManager, including the tenant, site id and site name once a site loads. Opening the code-login fragment shows the bound mobile number prefilled, with the cursor at its end. The password field starts masked, reveals its text on the first toggle and masks again on the second. The header renders as a white title bar with no visible back arrow.